The old-style guide overlays, meaning the button pointer animation, the general animation and the guide text, all share the stage's beginners window with the step guide. Showing one wipes out whatever else is there, and closing one clears the slot for everyone. The step guide's view can vanish because an animation closed, and a reward box cannot hand off cleanly to its follow-up guide. These overlays should sit above the stage on their own, come and go independently, and leave the beginners container to the step guide alone.

Right now BtnAnimViewCreator builds a FrameLayout holding the guide_btn_anim view and hands it to setBeginnersWindow. Closing it, whether on -4716/-1706 or by a tap on the animation, calls setBeginnersWindow(null). That null clears the single beginners slot no matter who owns it. GenAnimViewCreator and GuideViewCreator do the same, so one overlay can silently remove another, and the step guide too.

I'm moving these overlays into the top window container through addTopWindow and removeTopWindow, which work per view rather than on a shared slot. For the button animation this means keeping the layer in a field so close removes exactly the view it added, then nulling the field. Close can fire with nothing shown, so removeTopWindow has to tolerate null, and that needs a check. show() should call onBtnAnimClose first. Otherwise a second REQ/RESP round would stack another layer and orphan the old one. The tap handler goes through onBtnAnimClose and then sends tapMsgId. The layer is added with false, which I take to be the non-clickable case, since when tapMsgId is 0 taps must reach the real button. Exactly what that flag does still needs confirming in the stage class. GenAnimViewCreator gets the same remember-and-remove treatment, and GuideViewCreator removes its own view on tap before calling colseGuide. GuideRewardCreator then opens the guide it was handed after the box is opened.

Tests should look at gameStage_topWindowContainer instead of the beginners container. For both animations they should wait until the child is actually laid out with a height above zero, then check it is removed on -1703 with -1 and on -1706. The reward box test should check that opening the box leads to its guide's text, and that tapping the text clears it.